When the credit appraise index list query fails, the action in CreditAppraiseIndexAction still returns the "list" forward. An Exception is only printed and any other Throwable is silently dropped. Failures should reach the caller, so the list page only appears when the query actually succeeds.

Right now the query sits inside two nested try blocks. The inner catch prints "发生错误的详细原因是" plus the exception and carries on. The outer catch of Throwable has an empty body. Either way control falls through to request.setAttribute("list", list) and the "list" forward, so a failed query looks like an empty or stale list, and errors such as OutOfMemoryError vanish without a trace. The comment above the block describes exactly this swallowing. I'll reword it to match the new behaviour.

I'll keep the print in the inner catch, since it's the only log, and then rethrow the exception wrapped in a RuntimeException. The outer catch rethrows RuntimeException and Error unchanged and wraps anything else, so the inner wrap isn't wrapped a second time. I'm keeping the two-level structure rather than flattening it, to stay close to the current code. A test should make the query throw and check that the action propagates the error instead of returning the forward. It should also check that the success path still sets "list".